The points view model imports the wallet's total-point flow type under an alias that calls it a use case. That name doesn't match the real type, which confuses readers and search. The view model should refer to the type by its real name, with behaviour unchanged.

FancPointsViewModel imports wallet.FancTotalPointFlow under the alias GetFancTotalPointUseCase. That alias appears as the constructor parameter type and as the declared type of the fancTotalPointUseCase property. It hides what the dependency actually is, and searching for FancTotalPointFlow misses this usage. I want to drop the alias and write FancTotalPointFlow directly in the import, the constructor and the property type. The alias is only an alternative name for the same type, so the runtime type and the constructor signature seen by callers stay identical.

I'm keeping the parameter name getFancTotalPointUseCase and the property name fancTotalPointUseCase. Renaming them would be more thorough, but the property is public. Other code, or callers passing the argument by name, may depend on those names, and I still need to check that before touching them. Since the type itself is unchanged, a compile check is enough; no new behaviour needs a test.